Serial device search results in Sam4sSerial come back wrong. Each entry should read port;baud;databits;stopbits, describing the settings that actually found the printer. Today the last three fields hold serial port names instead, so callers cannot reconnect with the right settings. Separately, reading results while a search is still running can race with the search thread adding entries, and this should be made reliable.

In the search loop, once a model responds, the code builds sTemp from SerialControl.SERIAL_NO.values()[portCnt]. It then appends SERIAL_NO.values() indexed by baudCnt, dataBitsCnt and stopbitsCnt. Those indexes are positions in the baud, data-bit and stop-bit loops, but they look up port-name enum values. Every result therefore reads like port;name;name;name. The fix is to index the matching enums: SerialControl.BAUD for the baud field, DATABITS for data bits and STOPBITS for stop bits. I should confirm that each of those enums has the same ordering and length as the loop that walks it, or the index could pick the wrong constant or run out of range.

The second problem is mDeviceList. The search thread adds to it while getSearchingResult may read it from another thread, and nothing coordinates the two. I'll make getSearchingResult synchronized and wrap the add in synchronized (Sam4sSerial.this), so both sides lock the same outer instance. A plain synchronized inside the anonymous thread class would lock the wrong object. Any other place that touches mDeviceList, such as clearing it at the start of a search, still needs a look and probably needs the same lock. A test should check that an entry carries the baud, data-bit and stop-bit values that matched, and that results read during a search never throw.